The login guard helper in LoginUtil is called isNotLogin, yet every caller proceeds only when it returns true. At each call site the code reads as "do this only if not logged in", which is backwards and invites mistakes. Rename it so call sites read correctly, with no change in behaviour.

Every gated action in this fragment follows the same pattern: opening the address manager, the coupon popup, and the like toggle with its local count flip and zanController.zan. Each runs only when LoginUtil.isNotLogin(getContext()) returns true. The helper probably returns true for a logged-in user and otherwise starts the login flow, so the name says the opposite of what the check means. The comment above the like handler already has to spell out that everything runs only on a true result. I'll rename it to checkLogin rather than invert its return value. Inverting would mean flipping every condition, including the negated default branches in both InfoFragment classes, and would risk silently reversing the gates.

The rename has to reach every caller across the project, plus the comments that name the helper. LoginUtil itself still needs a look. Every condition keeps its current polarity. The compiler will catch any caller I miss. A test should pin that a logged-out click still opens nothing and a logged-in click still proceeds.